Network calls across the app pass the leading header value from several differently named constants: authToken, AUTH_TOKEN and API_KEY, with no clear reason for the split. In this bottom sheet, both the meal-info change and the add-note request use authToken. The app should have one consistently named constant that every request uses, so the value sent cannot drift between screens.

In this sheet, the rename-meal path calls DietService.dietInterface.changeMealInfo and the note path calls addNote. Both pass AppConstants.authToken as the first argument, ahead of the form content type and the user id taken from PrefsManager with a "0" fallback. Other screens pass the same slot from AppConstants.AUTH_TOKEN or AppConstants.API_KEY. This looks like the same value under several names, which makes it easy for one call to pick up a different key by mistake. The project is settling on a single constant, apiKey. The old names are probably being retired, so any reference left behind would either stop compiling or keep sending the old value.

Both calls in this sheet need to switch to apiKey. I am leaving the rest of each call as it is. That includes the content type, the arguments, the "1" flag on changeMealInfo, the callbacks, and the dismiss that follows each enqueue. The same sweep covers the diet, campaign, sleep, profile, challenge and fitness-center callers. A related rename from appPackageName to packageName also has to be carried through wherever it is used. A test should confirm that both the changeMealInfo and addNote requests carry apiKey as their header value, and that no call site still refers to the old constant names.